The work-detail list rows bind to view models that carry numbered, meaningless names (WorkDetailItemViewModel2, 3, 4). From the binding classes alone you cannot tell which model feeds the top-info, title-info or webview row. Each row's view model should be named after the row it serves, with the bindings typed to match. That way the code reads clearly and nobody wires the wrong model into a layout.

Today ItemListWorkWebviewBinding imports unnamed.WorkDetailItemViewModel4 and uses it in three places: the protected mViewModel field, the abstract setViewModel, and getViewModel. The class doc comment names it as well. ItemListWorkWebviewBindingImpl casts to that type in setVariable and overrides setViewModel with it. Its setViewModel only stores the model and schedules no rebind. The top-info and title-info bindings and their Impl classes have the same coupling to WorkDetailItemViewModel2 and WorkDetailItemViewModel3. Because the setter signatures change, I rename the model classes themselves rather than alias or subclass them. The webview model becomes WorkWebviewItemViewModel, and the others become WorkTopInfoItemViewModel and WorkTitleInfoItemViewModel. If only one side changed, the abstract and overriding signatures would not line up.

The behaviour has to stay exactly the same. The class names, the dirty-bit logic and the setVariable fallback (returning false for ids other than BR.viewModel) are untouched, and the doc comments get the new names. The view model classes themselves need renaming too. So does every caller that constructs them or passes them to setViewModel, probably in the work-detail adapter or page model, and I still need to check for those. A compile of the module is the main check. A test could set each binding's viewModel through setVariable with BR.viewModel and confirm getViewModel returns the same instance.